The click-callback types in GoodsStockAdapter are looser than they need to be. The mark callback's function type returns a nullable Unit, and the select callback receives a nullable AskListGoods even where a row item is expected. Callers have to handle nulls and odd return types. Tighten these signatures so Kotlin callers get precise types.

GoodsStockAdapter stores two lambdas. markClick is typed to return Unit?, which means nothing useful, and it does not read naturally at call sites. selectClick passes AskListGoods? even though a select click presumably always comes from a bound row item, so every caller has to null-check or force-unwrap. The same two problems show up elsewhere in the project: RoomTypeDialog's callback returns Unit?, and NewOrderAdapter's optionClick passes a nullable order. I plan to tidy these together.

I change markClick to return plain Unit but leave its AskListGoods? parameter as it is. I am less sure the mark path always has a non-null item, so I'd rather not tighten that part now. selectClick becomes (Int, AskListGoods) -> Unit, and addMarkCallBack and selectCallBack change to match. The places that invoke selectClick inside the adapter still need a look, to confirm they pass a non-null item. The same goes for callers that wrote lambdas expecting a nullable argument. A compile of every caller is the real check here, because the behaviour itself does not change.